The same `AppPreferences.LoginStore` dependency goes by different names in different classes: `launchInfo`, `accountInfo`, `userSession`, `accountManager`. That makes the code confusing to read and search. The field should carry one consistent name everywhere, and behaviour should not change.

In ConnectionActivity the `AppPreferences.LoginStore` field is called `launchInfo`. Its only visible use here is reading `getWebLogin()` to fill `accountText`. The name suggests launch parameters rather than the stored login, and other classes holding the same type call it `accountInfo`, `userSession` or `accountManager`. I'm settling on `loginStore` because it matches the type name. I'll rename the field and its one use here, and make the same rename in MainActivity (including the `startLaunchActivity` and `createLaunchIntent` parameters), DeepLinkActivity, WelcomeActivity, ChangePasswordDialog and FeedbackFragment.

These fields are probably filled by injection, which ChangePasswordDialog's comment about onCreate hints at. So I need to check that nothing binds by field name, such as reflection or generated injectors, and that any generated code is rebuilt. The `accountText != null` guard stays as it is. No new test is needed beyond a compile check and confirming the login still shows on the connection screen.